This fragment's pull-to-refresh list and its "last updated" label are being moved to the app's reworked pull-to-refresh widget and helpers. The old calls no longer match what the widget and helpers offer. Refresh ending and the label must keep working.

Right now setRefreshing hands its flag to refreshListView.setRefreshingState. updateLastUpdatedLabel formats lastUpdateTime with CommonUtils.formatUpdateTime, and it does so only when getHeaderLoadingLayout() is non-null. The pull-to-refresh base is being rebuilt around PullRefreshView, where the owner ends a refresh with onPullDownRefreshComplete. HotFragment is being moved the same way, and the message-notice listeners are being moved to hideFooter. I'll switch setRefreshing to onPullDownRefreshComplete(refreshing) and the label to CommonUtils.formatShortDateTime. I'm not adding a wrapper that keeps the old names, so every caller ends up on one API.

In PullRefreshView the header is built in the constructor, so the null guard probably never trips. It costs nothing, so I'll keep it. I still need to check what the boolean means in onPullDownRefreshComplete, because callers here may pass true when they want the spinner shown. A test should cover that: setRefreshing(false) must close an open header, and the label must show the new short date-time text.